The restart code in the billing detail screen sets its launch intent flags as raw integers. A comment is needed to say which flags they are. Anyone reading or maintaining it has to check the numbers by hand. The flags should be named clearly, with behavior unchanged.

In DetailClickListener, after the preferences are committed, the code gets the package's launch intent. If that intent is non-null, it adds three flags as bare numbers: 67108864, 268435456 and 32768. A comment says these are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I'll swap each literal for its Intent constant, keeping the same order and the same separate addFlags calls. That keeps the result identical and makes the code say what the comment was explaining. The comment can then shrink to its intent, which is that the launcher activity starts in a fresh task. The null-intent branch stays as it is: nothing launches and the screen stays open.

BillingListClickListener carries the same restart block with the same literals, so I'll give it the same treatment to keep the two in step. Other files are being tidied in the same pass. A test should check that the started intent still carries all three flags and that a null launch intent starts nothing.